The KYC home-type screen still extends the older testable fragment base, while the other KYC and onboarding screens are moving to the shared base fragment. It should use the same base so it behaves consistently with them and stays testable with an injected ViewModel store owner.

Today HomeTypeFragment extends TestableFragment and passes R.layout.home_type_fragment to it. It also overrides testVMStoreOwner through its @JvmOverloads constructor, which defaults to null. Other fragments such as VerifyLicenseLoadingFragment and ASUpdateEmailFragment are switching to BaseFragment while keeping the same override. So I am swapping the superclass to BaseFragment with the same layout argument and leaving the constructor alone. That only compiles if BaseFragment declares an overridable testVMStoreOwner, which I still need to confirm. I prefer this over adding features to TestableFragment, because the rest of the screens are leaving that base.

The TestableFragment import stays for now. It is probably unused afterwards and worth removing to avoid a lint warning. The @AndroidEntryPoint injection of navManager should not depend on the base, but I'll check that BaseFragment plays well with Hilt. A test should launch the fragment with a supplied ViewModelStoreOwner and check that the layout inflates and the ViewModel resolves from that owner, as it did before.